The static table in SpeedbumpsFragmentPeer that maps speedbump keys such as "breathing_speedbump" or "plan_speedbump" to their SpeedbumpType is built with a pair type and a map helper whose names are unclear (ury, uqc.Q). The same unclear types appear in other classes that build small maps or return pairs. Anyone reading the code has to guess what these are. The table should be built from the standard Kotlin pair and map-building APIs that the code already uses elsewhere. The six key-to-type entries must stay exactly as they are.

Right now the static initializer of SpeedbumpsFragmentPeer allocates an array of six ury objects. Each one pairs a string key with a SpeedbumpType: breathing, confirm app launch, photos, app redirect, plan and reflect. It then passes the array to uqc.Q and stores the result in SPEEDBUMP_TYPES as a Map. From the way it is used, ury is clearly a two-element pair and uqc.Q turns an array of pairs into a map. The names say nothing about that, though, and the file depends on helpers whose contracts a reader cannot check.

The class already works with Kotlin runtime types around it. The natural fix is to build the pairs as kotlin.Pair and the map with MapsKt.mapOf, which takes a vararg array of pairs. That keeps the code in the same shape: an array of six pairs filled one slot at a time, then a single call that produces the map. The diff stays small and easy to review. I am not switching to a hand-filled HashMap or a Guava ImmutableMap. Either would change the type and iteration behaviour of SPEEDBUMP_TYPES more than needed and would break the pattern the other call sites follow. Adding the import for kotlin.collections.MapsKt is the only structural addition here.

On behaviour, mapOf with several pairs gives a read-only map that keeps insertion order. The six keys are distinct, so the "later key wins" rule never applies. I have not confirmed that uqc.Q had the same ordering and mutability, so any code that iterates SPEEDBUMP_TYPES or tries to modify it still needs a look. Lookups by key, which is probably the main use, behave the same either way.

This is part of a wider move away from ury and uqc. TitleTextLambda, SleepInsightsContentLambda, SpeedbumpOutroCoroutine, WindDownSuspendLambda and PreferenceComposableLambda switch their pair construction to kotlin.Pair, and their single and multi-entry map builders to MapsKt.mapOf. Where a pair is read back, reads through the old a and b fields have to become getFirst() and getSecond(). I need to search every remaining field access on values that are now kotlin.Pair, because any field read that is missed will no longer compile. Other callers that consume SPEEDBUMP_TYPES or these pairs may also need updating.

A test should pin down that SPEEDBUMP_TYPES contains exactly the six entries, each key mapped to its matching SpeedbumpType, with nothing extra. It should also check that an unknown key such as an empty string returns null. If iteration order matters to a caller, the test should assert the declaration order as well.